The print helper class and several screens are full of redundant noise. There are casts on findViewById results that the generic return type already handles, and local variables that exist only to be returned or assigned on the next line. Lint and the IDE flag these on every build, which hides the warnings that matter and makes the printing code harder to read. The wanted outcome is the same behaviour with these redundant casts and temporaries gone, so that the code compiles cleanly and stays easy to review.

Right now the CPCL builders end by assigning cpcl.getCommand() to a Vector<Byte> local and returning it on the next line. The same happens in convertViewToBitmap with view.getDrawingCache(). getBitmap casts each findViewById result to TableLayout, TextView or ScrollView. The warnings come from findViewById, which is generic and infers its type from the target, so the explicit casts are redundant. The locals add a name and carry nothing. I will return the expressions directly and drop the casts. Wrapping these calls in helper methods would only add indirection for a purely mechanical cleanup.

The one spot that needs care is the fallback call getBitmapByView(view.findViewById(R.id.scrollView)). Without the cast, the type argument is inferred from getBitmapByView's parameter type. If that parameter is ScrollView, the call still compiles and still fails at runtime if the layout's scrollView is not a ScrollView, the same as before. I should check that getBitmapByView has no overloads that would make the inference ambiguous. BlueToothSetting calls the same method the same way, and its comment about needing a ScrollView under R.id.scrollView stays accurate.

The same cleanup applies in BlueToothSetting's inlined lp.height temporaries, the dialog and login screens, and HomeActivity. In HomeActivity, setSrcBG should use its imageView parameter instead of looking the button up again by id, and the unused imports should go. Nothing here changes behaviour, so the check is that the project builds and a test print still produces the same CPCL byte vector and bitmap as before.